The photo flow hard-codes its request codes as bare numbers: 1 for the gallery pick and 4 for the crop result. These numbers are repeated in the main activity's result handling, in the path lookup that picks a column, and in the photo tests. If PhotoManager's own codes ever change, these copies drift silently. Results then go to the wrong branch, and the tests keep passing against stale numbers. Every caller and test should refer to the single definition the photo manager owns, so the gallery and crop codes are defined in one place.

Today HmlMainActivity's result handling checks requestCode == 1 for the gallery pick and requestCode == 4 for the crop result, and forwards each to PhotoManager.DealWithPhotoResult with the literal 1 or 4. getTakePhotosImagePath also compares against the literal 4 to decide whether to query DISPLAY_NAME instead of the DATA column. The PhotoManager tests feed DealWithPhotoResult the same literals. The integration test asserts that the crop activity is started with request code 4.

The problem is duplication, not behaviour. The crop intent is started by PhotoManager itself, so PhotoManager owns the code the crop result comes back with. The activity and tests simply restate it. If the manager's value differs from the literal, crop results fall through both branches of the activity and never reach Unity. The tests would not notice, because they call DealWithPhotoResult directly with their own numbers. The integration test is the only place that compares against what PhotoManager actually launched, and even it compares against a hard-coded 4.

I plan to refer to PhotoManager.PHOTO_REQUEST_CODE_CULL and PhotoManager.PHOTO_RESOULT everywhere the literals appear. The names are unusual, but they are the ones the manager exposes, and the activity already logs under the tag "PHOTO_RESOULT". Renaming them would widen the change for no gain. I considered private constants in the activity, but that just moves the duplicate. Referencing the manager's fields keeps one source of truth. The constants probably hold 1 and 4, so behaviour should not change. I still need to confirm their values, and confirm the fields are accessible from the activity's and tests' packages.

Every site has to move together. That means both branches in the activity's result method, both forwarding calls into DealWithPhotoResult, and the comparison in getTakePhotosImagePath. If the path lookup kept the literal 4 while the dispatch used the constant, a mismatch could make crop results read the DATA column instead of the display name. The comment above the result handling still describes codes 1 and 4 by number. It stays accurate only while the values match, so I should check whether it still reads correctly afterwards.

Edge cases stay as they are. A null data intent still logs and returns in both branches. A gallery pick with no image still shows PHOTO_ERROR. A late crop result after a failed pick is still ignored. The gallery-then-camera sequence still crops into distinct files. None of that depends on the numeric values, only on the dispatch matching what PhotoManager expects.

For tests, every call into DealWithPhotoResult in the PhotoManager tests should pass the named constants. The unit tests then exercise exactly the codes the manager checks, not a guessed number. The most important assertion is in the activity-level test: the crop activity's requestCode must equal PhotoManager.PHOTO_RESOULT. That pins the link between what the manager launches and what the activity dispatches on. Once the result is routed back through the activity, it must still produce the OnTakePhotosMessage with the expected path.